The sheet that shows a phone's detail and review editor passes the current composer to MeshSupport.reviewEditorDialog as an unclear type, I.p_2. Across the UI code the same composer is cast to several different names. It should be the Compose runtime's standard composer type, so the calls read and type-check consistently.

Right now PhoneDetailSheet builds a dismiss callback and a four-argument submit wrapper around onAction. It then calls MeshSupport.reviewEditorDialog with currentComposer cast to I.p_2, plus 0 and 0x1f0. Other UI code casts the same composer three different ways: I.p_2, I.ComposerImpl and runtime.Composer. These are probably one runtime class under different names. The mix hides what the callee actually expects and makes casts easy to get wrong.

I'll import androidx.compose.runtime.ComposerImpl and cast to that here. I'll do the same at the other call sites: the Kotlin lambdas, the FeatureIcon, StatItem and threat-colour helpers, and the Java Function2 and Function3 item classes. I'm not rewriting the callees to take a plain Composer, because their signatures still expect the concrete class. The arguments, default mask and submit wrapper stay exactly as they are. Some files in the project still use the old names and need a look. A compile plus opening the sheet and submitting a review should show the cast holds at runtime.